The reminder test sets up a three-day streak by opening the app's database file directly and running raw SQL against the profile table. This ties the test to the storage schema and file location, and bypasses the app's own data layer. That is brittle. The test should instead set the profile's streak through the shared test helper that other tests use for profile state.

The test currently opens a raw SQLiteDatabase at the path from AppDatabase.DB_NAME and runs "UPDATE profile SET dailyGoalStreak = ?". That write goes around Room, so any open Room connection or in-memory observer probably does not see the change promptly. It also hardcodes the table and column names in SQL. StatsTest is switching its saveProfile helper from the profileDao to Play.profile { it.copy(...) }. Using the same helper here keeps one way of editing the profile across tests. I replace the raw SQL with Play.profile { it.copy(dailyGoalStreak = 3) } and drop the now-unused SQLiteDatabase and AppDatabase imports.

Other fixes are going in alongside this. TestApp.launch now clears WorkManagerImpl's static instances, and runTasksUntil advances the clock at real-time pace so background Room writes can catch up. Those make it reasonable to expect that ReminderWorker, once scheduled, reads the updated streak. The test should still pin down the ordering: the streak is set, the notifications are cancelled, and only then is the reminder rescheduled. The assertion that follows should see the streak title.